Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise that IDE and lint checks flag. They should go, so binding code reads cleanly with no change in behavior.

In ProductBannerPreviewActivity, the view-binding block casts each findViewById result before assigning it to a field: labelText, topLayout, viewPager (a YitViewPager), videoTab, imageTab, countText, closeButton, commentLayout and commentText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, now at the assignment's implicit cast. The closeButton listener setup stays as it is.

The same cleanup belongs in the other classes that use the pattern, including fragment and dialog code that calls rootView.findViewById and custom views like EvaluateView, so the codebase stays consistent. One caveat matters. Where the result goes to a local variable or field whose type is a supertype, inference still works. Where the result feeds straight into a method call with no typed target, a cast would be needed, so I only touch typed assignments. A successful build is the real check here. No behavior test is needed beyond confirming the screens still bind their views.